The public SettingsBinding6(View root) constructor does not compile. It builds its bindings array and reads two views before calling the base constructor, and Java requires that call to come first. I want the class to compile again with no change in behaviour. Every slot must still go to the same base-constructor parameter, the button tags must still be cleared, and the public constructor signature must stay the same.

The constructor calls n_2.r(root, 16, null, viewIndexes) to collect the sixteen slots. It then casts slots 12 and 11 into local text views that it never uses. Only after that does it call super with the remaining slots, in an order that follows the base parameters rather than the slot numbers. Because the super call is not the first statement, the class is rejected at compile time. The fix is for the public constructor to delegate with this(root, n_2.r(...)) to a private constructor that takes the Object[] bindings. That constructor calls super first and then runs the rest of the body. This way n_2.r runs exactly once, which matters because it walks the view tree. The other obvious option is to call it inline inside each super argument. That would rebuild the array once per argument and could give inconsistent results, so I reject it.

I have to copy the super argument list exactly, slot for slot: 4, 1, 6, 10, 2, 3, 5, 9, 15, 7, 8, 14, 13. The unused casts of slots 12 and 11 can stay after super and do no harm. The setTag calls on super.buttonOne and the fields that follow still run after the super call, as they must. Other binding classes have the same broken ordering, and I'm fixing them the same way. ActionSheetBinding3 and ProfileCardBinding are among them, and the rest still need a look. A test should build the binding on an inflated layout and check that each base field holds the view from its expected slot. It should also check that the buttons' tags are null afterwards.